The email-verification confirmation dialog in the account profile screen is built through opaque single-letter names: a builder type `d_2.a_2`, raw fields like `builder.a.d` and `builder.a.f`, and methods `d`, `b` and `a`. Nobody can tell at a glance which string becomes the title, the message, or which button. The dialog should be expressed through the readable AppCompat AlertDialog API, with identical behaviour.

Today the click listener takes `androidx.appcompat.app.d_2.a_2` as its builder. It writes the title and message strings straight into `builder.a.d` and `builder.a.f`, registers "yes" through `d(...)` and "cancel" through `b(...)` with a null listener, and gets the dialog from `a()`. Reading it that way, those names stand for title, message, positive button, negative button and create. That is only an inference, so I need to check the mapping against the builder itself before I rely on it.

I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and type the result as `AlertDialog`. Rewriting in place and keeping the field-poking would leave the same opacity, so I'm not doing that. The positive-button body stays as it is, and so does the null cancel listener, the `DialogButtonColorListener` attached before `show()`, and the analytics call.

The same pattern appears in sibling listeners: VerifyEmailClickListener, DownloadAabClickListener, PaymentConfirmClickListener and LogoutAllClickListener. All of them get converted the same way, and VerifyEmailClickListener's `fragment.h()` becomes `dismiss()`. `DialogButtonColorListener` takes the dialog as a constructor argument, so its parameter type probably has to accept `AlertDialog`, and that needs a look.

A test should pin down that the title and message strings appear and that "yes" and "cancel" land on the positive and negative buttons respectively.